The four view annotations (ClickResponder, ContentView, IntentArgs, ViewBinding) now live in a new lowercase package, me.garsavio.g7anno.annotation. This activity and many others still import them from the old G7Annotation.Annotation location. Point every such import at the new package so the project builds against one consistent annotation library.

Right now this activity pulls ClickResponder, ContentView, IntentArgs, LoginRequired and ViewBinding from me.garsavio.G7Annotation.Annotation. Its navigation class, URLRegister, comes from G7Annotation.Navigator. Only those four view annotations are moving to me.garsavio.g7anno.annotation. LoginRequired stays where it is, and so do the Navigator, Dialog and Utils classes. So I change just those four imports and leave LoginRequired and URLRegister alone. Moving LoginRequired as well would assume it exists in the new package, and I haven't confirmed that. The @ContentView(id = ...) usage and the other annotation usages keep the same simple names, so the class body needs no edits.

The same four-line swap has to be made in every activity that uses these annotations, across the doctor, askdoc, community and mediacenter modules. The real check is a full build. It should show no unresolved imports. It should also show that the annotation processing or runtime binding still picks up the relocated types, which probably depends on how the library reads them and is worth a look.